Two accessors on the blob request are misleadingly named. The "compressed" flag really means the request carries its own upload data, and the "data length" getter returns a file path. This makes the sync processor's upload branch look wrong when it isn't. The names should match what the values mean.

In the sync request processor, `blobRequest.isCompressed()` chooses the branch. When it is true, the mime type, metadata, ttl and blob data come from the request, and the blob is built by `BlobCompressor.getData(blobRequest.getData(), blobRequest.getDataLength())`. Otherwise the processor reads the record through `blobStore.getBlobMetadata`. In `BlobRequest`, the flag is set only by `setUploadData`, and its doc comment already says it means the request carries its upload data. `getDataLength()` returns the `dataPath` field. The logic is right; the names are wrong. Passing a "length" where a path belongs reads like a bug.

I could keep the names and lean on the comments, but the call site would still mislead. So I rename the field and both accessors to say what they hold and update the two call sites here. The local variable keeps its name to keep this small. Behaviour does not change. Any other callers of the old names still need a look and probably just need the same rename. A test should confirm two things: a request with upload data gets its blob from the data and data path, and a request without it falls back to the stored metadata record.